The caching providers in package l.b (the double-checked cache b, the delegating provider a and the marker interface c) are typed against the opaque s.a.a and l.a interfaces. Callers using standard javax.inject.Provider and dagger.Lazy cannot pass or receive them directly. These classes should speak those standard types, and the tests should follow.

Today b implements s.a.a and l.a. Its factory b.b wraps an s.a.a once and returns an already-wrapped b unchanged. b.a returns any argument that already implements l.a as is. The class caches a null result through a sentinel. The delegating class a and the interface c also take and extend s.a.a. These names are unclear, and any caller holding a javax.inject.Provider or a dagger.Lazy has to go through them. I am retyping everything onto Provider and Lazy directly rather than adding adapters, which would break the "wrap no provider twice" identity check. The class bodies stay as they are; only the declared types change.

ProvidersTest needs the same retyping. It imports dagger.Lazy and javax.inject.Provider and declares its locals as Provider or Lazy and the recursive self array as Provider, with an unchecked raw new Provider[1]. The tests should still pin down three things. The delegate is called once even when it returns null. Passing a b back into b.b, or a Lazy cast to Provider back into b.a, returns the same instance. A recursive get with a different result is caught. Other callers of s.a.a in the project probably need a look too.